The location provider still calls location-request building and React Native scene lookup through the `LocationRequestFactory` and `ReactSceneResolver` holders in `app.common2`. Those helpers are becoming plain top-level functions, so this caller has to follow. The behaviour of the location request must not change.

Right now `CustomLocationProvider`, inside the path that logs "getLocationInternal", builds its request by calling `LocationRequestFactory.buildLocationRequest` and `ReactSceneResolver.getRnScene(activity)` from `app.common2`. The helpers in that package are probably moving from object holders to top-level functions. Once that happens, these qualified calls and their imports no longer resolve. The fix is to import `buildLocationRequest` and `getRnScene` directly and call them unqualified. I could keep thin wrapper objects around for compatibility, but that leaves two ways to reach the same code, and callers like this one would never move over.

Only the call site changes. The arguments stay exactly as they are: the scene from the activity, then `1`, then `30000`. I still need to check that the top-level versions have the same parameter order and types, and that no name clashes with local members of this class. Other callers of the old holders elsewhere in the project need the same update. A quick test should build a request through this provider and assert that the scene, priority and interval values are unchanged.